The area picker dialog keeps its current level (province list or city list) in a mutable instance field named STEP, in all caps like a constant. That misleads readers and style checkers into treating it as a static final value. The field should follow normal camelCase field naming, and the dialog's back-navigation and selection behaviour must stay exactly as it is.

Today AreaDialog holds an int STEP that notifyData sets from its step parameter each time a list is shown. It is read in three places. The back button either dismisses the dialog at level 0 or returns to the province list at level 1. notifyData caches the list as province or city. onRecyclerItemClick decides whether the tapped area is a province or a city. The uppercase name suggests a constant, but the field changes at runtime, so I am renaming it to step. This fits the small readability cleanups elsewhere, such as inlining a temporary in RxModule and in ChineseNumberUtils.

The catch is that notifyData already has a parameter called step, so the new field name shadows inside that method. The assignment has to be written as this.step = step. Inside notifyData the following comparisons can read the parameter directly, since it now holds the same value as the field. In the back handler and onRecyclerItemClick there is no local named step, so a plain step means the field. Nothing outside this class should touch a private field, so no other file needs updating. There is no behaviour to test beyond checking that the back button and item taps still move between the province and city levels as they did before.